The soundfile helpers and several related classes use raw types for Function, Consumer, IntFunction and Comparable. Callers have to cast results, and mistakes only show up as ClassCastException at runtime. These classes should carry proper generic types so that the compiler checks them and the casts can go.

Right now getStrippedNames maps soundFiles through StripPrefixFunction.of(prefix), which returns a raw Function. That raw Function's apply(Object) casts each element to SoundFile. toArray then takes a raw IntFunction from EmptyArrayFactory, so the whole result has to be cast back to String[]. The class Javadoc and the @see tag point at apply(Object) and describe ClassCastException for non-SoundFile input. The cause is the missing type parameters. I could leave the raw types and suppress the warnings, but that keeps every cast in place and hides real mistakes. Parameterizing lets the stream infer String[] directly.

So StripPrefixFunction becomes Function<SoundFile, String> and EmptyArrayFactory becomes IntFunction<String[]>. Then the cast in getStrippedNames goes away and the @see tag has to reference apply(SoundFile). The same cleanup applies to SoundFile as Comparable<SoundFile>, to the Runnable and ChunkCallback dispatchers, and to the PendingResult<Status> and ConnectionResult handling in the receiving service. The behaviour should not change. A test should check that getStrippedNames still returns the prefix-stripped names in order.